Many view-visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. In GalleryAdapter, the camera and directory tiles toggle bubbleImage and backgroundImageView this way. Readers have to remember what each number means, which slows review and invites mistakes. Every such call should say plainly whether the view becomes visible, invisible or gone, with no change in behavior.

In GalleryAdapter, the media-holder binding checks getItemViewType against Type.Camera and Type.Directory. For a camera tile it hides bubbleImage with 8 and shows backgroundImageView with 0. For a directory tile it does the reverse. Both views are always set because a recycled holder may have shown the other tile. The numbers match the Android constants, 0 for VISIBLE and 8 for GONE. The problem is readability, not behavior. The same pattern runs through RatingFragment, ProfileFragment, ProfileFragment2 and EmailFragment, where EmailFragment also uses 4 for INVISIBLE. Other files probably use it too and still need a look.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, which means importing android.view.View here. A local alias or helper would only hide the meaning again, and the framework constants are what readers already know. The control flow and the returns stay exactly as they are. No new test is needed. If there is one, it should confirm that camera tiles show backgroundImageView and hide bubbleImage, and that directory tiles do the opposite, including after a holder is recycled.